On the job search result screen, the region filter's "全城" (whole city) entry always carries id 1, whatever city the user has chosen. Picking "全城" should filter by the user's current city, so that the whole-city search returns that city's jobs and not some fixed region.

When the region API responds, JobSearchResultPresenter adds a RegionModel with a hard-coded id of 1 and the name "全城". It then appends the districts from regionAPI.lastResult(). For any city other than the one whose region id happens to be 1, choosing "全城" asks for the wrong region. The user's city id is already kept in UserProxy. The simplest fix is to build that entry from UserProxy.getInstance().getRegionId(...), parsed to an int.

I'll pass "1" as the default so a user with no stored region gets the old behaviour. One thing still needs a look: whether getRegionId can ever hold an empty string, which would make Integer.parseInt throw. The existing comment also notes that a second region response duplicates entries. That is a separate problem, so I'll only update the comment to describe the new id. A test should log in with a stored region, open the search screen, and check that the first filter entry's id equals that region and not 1.